When the loan bank list request succeeds but returns an empty list, the loan screen shows an empty list with nothing to tell the user why. The screen should show the single "没找到有效的银行信息" row, the same as when the request fails, so users know that no bank is available.

In LoanMainActivity the bank-list callback parses the JSON response and adds one group and one sublist entry for each bank. It then always sends MW_SUCCESS. An empty array therefore leaves groupList empty, and the expandable list renders with no rows. The MW_FAIL branch already builds the placeholder group named "没找到有效的银行信息", so the simplest fix is to send MW_FAIL when groupList is empty after parsing. I prefer this to adding a separate empty state in the success branch, because it reuses the existing placeholder. MW_FAIL now runs in more situations, possibly after partial data was collected, so it should clear groupList and subList before adding the placeholder. Otherwise the placeholder could sit next to stale entries.

The test starts the stub server with the bankList endpoint answering an empty JSONArray and launches LoanMainActivity. It checks that explist_loans has exactly one group and that the screen shows the no-bank text. It registers the stub server with OfficeApi in a finally block.